On the feedback form, issues that a visitor picks and then takes back are still sent. If someone chooses an issue in a spinner and later sets an earlier spinner back to its placeholder, the later spinners are hidden, but their old choices are still sent with the feedback. Each submission also leaves a Volley request queue running with its threads, so a kiosk left on all day keeps adding threads. A quick second tap can also delete the wrong stored row once the first reply arrives. Only visible choices should be sent, and submissions should not leak threads.

The form chains five issue spinners. When a real issue is picked in one, its listener stores the code from issue_code into the matching issueN field and shows the next spinner. When the placeholder is picked, the listener only hides the later spinners. The issueN fields keep whatever they held before. The fifth spinner has no else branch at all. So a visitor who picks an issue in spinner1, then one in spinner2, then puts spinner1 back on the placeholder and then chooses another issue still has the old spinner2 issue in the request, even though that spinner is hidden.

The fix belongs in the placeholder branch. Choosing the placeholder in spinner N should zero issueN and every later field, and it should also put spinner N+1 back to position 0 so it comes back clean when it is shown again. Spinner5 gets an else branch that zeroes issue5. I clear all the later fields directly rather than relying only on a cascade of setSelection(0) calls. The next spinner is hidden at that point, and probably its listener does not run until it is laid out again. It also will not run at all if its selection is already 0. Clearing the fields here means the values are right the moment the placeholder is chosen. Resetting only the next spinner is enough, because that spinner resets its own next one whenever its listener does run. I leave the issue_idN strings alone. They only feed the log lines here, although the way the request body is built should still be checked.

In sendRequest, the success callback deletes the FEEDBACK row by i1, and it reads i1 when the reply arrives. If a second tap has already drawn a new i1 by then, the reply from the first submission deletes the second row, or deletes nothing. I take a final local copy of i1 when the request is built and use that in the whereArgs.

Each submission calls Volley.newRequestQueue and never stops the queue, so its cache and network dispatcher threads stay alive. Moving to one shared queue would be the cleaner design, but it would touch the whole app's lifecycle. The smaller fix keeps one queue per submission and adds a RequestFinishedListener that calls stop() on that queue. Volley calls the listener once the request is done, whether the reply succeeded or failed, so the queue is stopped in both cases. MainActivity and SyncData build their queues the same way and need the same listener. In MainActivity, the receiver registration for M and above also has to become an else-if, so the receiver is not registered twice.

One edge case is that stop() is called from inside Volley's own delivery. That should be harmless, because the dispatchers just stop taking new work. Another is setSelection(0) on a spinner that is already at 0. That is fine, because the fields were already cleared directly.

A test should submit after choosing spinner1, then spinner2, then setting spinner1 back to the placeholder and then choosing a different issue. It should check that the request carries only the final issue, with zeros for the rest. It should also check that the number of NetworkDispatcher and CacheDispatcher threads falls back to where it started after the form submit, after the issue-type fetch and after the alarm sync.